The delayed location loader in the checkout code implements an unclear single-letter interface through an equally unclear method, a(h). Callers building a Single cannot see that it is the subscribe hook. It also asks the settings repository for the wrong thing. It should be a readable RxJava Single source that fetches the token status before requesting a plan.

Today DelayedLocationLoader holds a TourPresenter, a latitude, a longitude, a location name and a cache key. It implements j, and its a(h emitter) method calls settingsRepository.getSettings(false) on Schedulers.newThread(). With the emitted value it calls requestPlan(lat, lon, name, mapKey, emitter, flagged). Nothing in the class says that j is SingleOnSubscribe and h is SingleEmitter, and the code around it now uses Single and SingleEmitter directly, for example in TourPresenter2. I am making the class implement SingleOnSubscribe and renaming the method to subscribe(SingleEmitter). The body keeps the same shape, and I update the class comment to name subscribe().

The repository call should be getTokenStatus(false), not getSettings(false). I still need to check that getTokenStatus exists on settingsRepository and emits the value that requestPlan expects as its last argument. I also need to confirm that requestPlan accepts a SingleEmitter. Anything that passes this loader to Single.create, probably TopActivity, needs a look as well. A test should subscribe to Single.create(new DelayedLocationLoader(...)) and check two things. First, getTokenStatus is called with false. Second, requestPlan gets the exact coordinates, name, key and emitter given to the loader, plus the emitted flag.